The null checks on incoming parameters, such as the data payloads in ViewModelResultHandler, call a helper with the unclear name N6.u_2.n. That hides what the checks do and ties them to a helper with no meaningful name. The goal is for every such check, in this callback and in the view models, repositories and forwarders that use the same helper, to go through the standard Kotlin runtime check. Each check should keep the same parameter-name message it has today, so readers can see at once what is being validated.

In ViewModelResultHandler, postItems checks its AcademicDashboardResponse argument with N6.u_2.n(data, "data") before it clears the loading flag through viewModel.clock.i(Boolean.FALSE) and hands items or details to the LiveData fields. The other dispatch method does the same with its cast AcademicActivityResponse or BaseResponse, also under the name "data". The name N6.u_2.n is unclear, but the call shape (value plus parameter name) and where it sits both point to a non-null parameter assertion. The same call shows up in constructors across the view models and repositories.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has exactly that signature and is what the Kotlin runtime uses for this purpose. I could wrap N6.u_2 or give it a readable alias, but that keeps an extra layer that adds nothing. Calling the standard function directly makes each call say what it does. This file needs one new import, and each checked branch needs one change. The string arguments stay "data" in every branch, so any message that names the parameter is built from the same text. The dispatch order also stays the same: the check runs first, then the loading flag, then the field update.

The other files with this helper need the same swap. Some import u_2 directly, and others use the fully qualified form. I should search for any remaining N6.u_2 uses afterward. A test should pass null as data to postItems for a few kinds and confirm it throws before clock is updated. It should also confirm that a non-null payload still reaches firstData or secondData.